The load-fallback runnable for the Audio271188 screen no longer compiles. The activity's track-info fields now use m_-prefixed names, and this runnable still writes to the old names. It should set the same title, empty artist/album/year/Shoutcast, description and showing flag as before.

Right now Audio271188LoadFallback calls resetTrackInfoState on the owner first. It then fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It refreshes the track views, sets showingTrackInfo to true and shows dialog 2. The owner's fields are being renamed to carry the m_ prefix, as the other activity fields like m_audioService and m_playlist already do. So every one of these writes has to point at the new name, and nothing else changes. The metadata callback and the download listener (m_lastBadHtml) need the same renames.

I am keeping the current order, with the reset before the fields are filled, even though the metadata callback resets afterwards. Whether that difference matters is a separate question. I'll search for any other reference to the old names in the project. A test should check that after run() the title and description come from the item, the other fields are empty, the showing flag is true and dialog 2 is requested.